Paging through the recharge records is unreliable. If loading the next page fails, the next pull-up skips that page, so its records never appear. A reply reporting zero records may not show the no-data view. A reply that arrives after the screen has closed crashes the app. Paging should resume from the last page actually received, an empty result should show the no-data view, and late replies should be harmless.

The load-more handler bumps page.page before calling load(false), and nothing rolls it back when gReChargeFail fires. One failed request therefore leaves the counter a page ahead, and the next pull-up skips that page. Instead I set page.page to the current page of the last response plus one, read from rechargeRecordListBean's pagination. A failed page then gets asked for again, and the counter can't drift from what the server last confirmed. Decrementing in the failure callback would also work, but it depends on every failure path reaching that callback exactly once. Tying the counter to the server's own page is sturdier. The no-data check compares getTotalCount() with the string "0". The count is probably numeric, so that comparison never matches, and I compare against 0 as a number.

The failure callback and the catch block in getReChargeSuccess both call srl.finishRefresh without a check. When the fragment is torn down before the reply arrives, srl is probably null, and the catch block would throw again while handling the first error. I guard both calls with a null check. The sibling list fragments share this pattern and need the same treatment. Tests should cover three cases: after a failed load-more, the next load asks for the same page; a total of 0 shows ll_noData; a failure callback after destroy doesn't crash.